On the business map screen, after I tap "go to my location", the map keeps snapping back to my position every time a new location fix arrives. That makes it impossible to pan away and look at nearby businesses. The map should centre on me once, when I ask for it. The location marker should keep updating, but the map should stay where I have moved it.

Right now the location client is set up with a 1500 ms scan span, so it delivers repeated fixes. MyLocationListenner handles each one by calling setMyLocationData on mBaiduMap and then always building a LatLng and calling animateMapStatus. Every periodic fix therefore recentres the map, and the comment next to setScanSpan states this outright. goToMyLocation either calls requestLocation on a running client or starts one. In both cases the client keeps streaming fixes afterwards, and each of them yanks the view back.

I'd rather not drop the scan span or stop the client after the first fix, because the blue dot should keep tracking the user. So I'll add a boolean, mCenterOnNextFix, that is false by default. goToMyLocation sets it to true before either branch. The listener still updates the location data on every fix, but it returns before the camera move unless the flag is set, and it clears the flag before animating. If the user taps again, the flag is re-armed, so the next fix recentres once more. I also need to update the setScanSpan comment so it no longer says every fix recentres. A test should check that the first fix after goToMyLocation animates the map, that later fixes only update the location data, and that a second tap centres the map again.